An entity search that expands a navigation property and lists it among the joined tables does not produce one row per related record when the property name has capital letters, such as Customers with Orders. Each customer should be joined with each of its inlined orders, so joins work whatever the property's casing.

In ExecuteSearch, the inline columns come from row.getNames("odata:inline*") with their original casing, for example "odata:inlineOrders". Everything downstream works in lowercase, though. The inlines map is read with the lowercased navTargets value, and the join check asks whether inlineCols contains "odata:inline" plus that lowercased target. A mixed-case navigation name never matches that, so the detail branch probably never runs and the order fields are not joined in. Column names derived from the substring after the 12-character prefix probably disagree in case as well.

I'll lowercase navName when it is read, so colName and the target keys stay consistent. For the detail check, I'll ask the row via row.getCount(...) > 0 rather than doing an exact-case Vector.contains, on the likely assumption that the row's lookup ignores case. The test runs a search against Customers with _query.limit=2, ODataSelect Name,Orders (the sample service inlines only when $select names the navigation), ODataExpand Orders and ODataJoinedTables Orders. It checks that the output is exactly Alice Archer with Widget, Alice Archer with Gadget, then Bob Baker with Gizmo, which pins down both the repeated master rows and the ordering.